Song rows in the song array adapter use a different theme-settings class and color fields than the other adapters and screens. The whole app should read one consistent theme model, so that song titles and artists pick up the same text and subtitle colors as every other list.

Right now SongArrayAdapter imports ThemeSettings from the themes package and colors the title and artist views with titleColor and subtitleColor. The related adapters and ThemeActivity are moving to app.themes.ThemeSettings, which has a different set of fields: textColor, purpleSubOffColor, hoverColor, adBackgroundColor and index. If this adapter keeps the old import, it stays tied to a separate class. That class probably gets out of step with the JSON saved under the shared preference, which is now parsed into app.themes.ThemeSettings elsewhere. The result would be either a compile break or colors that do not match the rest of the app.

So I point the import at app.themes.ThemeSettings. I map titleColor to textColor and subtitleColor to purpleSubOffColor, the same mapping ArtistListAdapter and SongListAdapter use for their title and subtitle rows. The artwork request logic stays untouched. I still need to check that no other file imports the old themes package or reads the old fields. A test should confirm that a song row renders its title in textColor and its artist in purpleSubOffColor for a given stored theme.